The track preview screen has to show catalog tracks from the search view model, but nothing there gives it one list to observe. Today a screen must pick between the expert track list and the filtered search results itself, and it cannot tell whether a search is in effect. The preview screen needs a single list that shows the search results while a query is set and every expert track otherwise. It should restore the stored query once when the screen opens, and it needs access to the catalog repository.

The view model holds two paged lists, expertTracks and filteredTracks, built from the expert and filtered data source factories. It records the query through updateSearchQuery and reports it through hasSearchQuery. When the query is cleared, it sets the stored search query to null and invalidates the expert data source. It exposes no state saying which list applies, so any screen that shows tracks must work that out for itself.

I'll add a searchActive MutableLiveData that starts at false and a tracks LiveData that uses switchMap over it, choosing filteredTracks when it is true and expertTracks when it is false. A single load(query) method records the query and then sets searchActive from hasSearchQuery(). That way null and empty queries both fall back to the expert list, and switchMap handles moving observers between the two lists. I prefer this to having the screen observe both lists and swap adapters, because it keeps the choice in one place. I'm also adding an events LiveData seeded with Event(0), so the screen can load the stored query exactly once on first show and not again on rotation. The call that sets searchActive goes through an odd helper, s.u0, imported from androidx.activity. What it does is unclear, and it needs a look. catalogRepository becomes public so the preview screen can reach it, as LibraryViewModel's also becomes. The tracks type becomes PagedList of LibraryItem, which probably requires checking the data source factories.

Tests should cover four things. An empty query and a null query each leave tracks on the expert list. A real query switches to the filtered list. Clearing the query switches back. The initial event is delivered only once.